Print history has several faults in select-and-delete and in paging. With a date range picked, selecting all and deleting wipes every history row, including rows printed outside the range that were never shown. After all rows are selected, leaving select mode and entering it again makes select all misbehave. After one row is deleted on its own, selecting and then unselecting a row leaves the delete button active with nothing to delete. When the last page loads, the footer never says there is nothing more to load. All of these mislead users, and the first one loses data.

In all-select mode, the delete handler in PrintHistoryActivity does not delete by list position. It builds a keep list on the io scheduler and calls deleteNotIn with it. The list holds the rows deleteSelected hands back, plus every templet whose tag is not TAG_HISTORY. Every other history row goes, including pages not yet loaded. That is correct with no filter. With a date range, though, the rows outside mStartDate to mEndDate were never loaded, so they are not in the keep list and get deleted. The fix is to also keep history rows whose createMillis falls before mStartDate or after mEndDate when mStartDate is not 0. I do it at that one spot rather than loading the filtered set and deleting only those ids, because the query for pages not yet loaded is already there and stays one pass. The comment above it needs the new rule too.

The select-mode bugs are in HistoryAdapter. The toggle that leaves select mode clears each isSelect and mSelectedCount, but it leaves mIsAllSelectMode set. When select mode is entered again, the adapter still thinks all are selected, so pressing select all probably toggles the wrong way. Resetting mIsAllSelectMode together with the count fixes that.

In deleteSelected, the listener is told the count is 0, but mSelectedCount itself keeps its old value. The next select and unselect then start from a stale count, so the delete button stays selected after the row is unselected. I set mSelectedCount to 0 first and pass that value to the listener, so the two can't drift apart again.

For the footer: when a page arrives, the rows are inserted before the footer with notifyItemRangeInserted. The footer moves down but is never rebound. When mHasmore turns false, it keeps its old loading look instead of the load_no_more text. A notifyItemChanged at mData.size(), the footer's position, only when there is no more to load, rebinds it without redrawing the list.

For tests, the range test goes on after its date checks. It enters select mode, selects all, deletes, and waits for one item in the adapter and for the database to hold exactly ids 1 and 5, probably the rows outside the range. The paging test checks that tv_load_tip on the last row reads load_no_more after the second page. It then selects all, leaves select mode and enters it again, presses select all, and asserts the delete view is selected. Next it unselects all, deletes row 0 alone, waits for seven items, selects and unselects a row, and asserts delete is not selected. Finally it selects all, deletes, and expects ids 20 and 21 left.

Both tests need the stored ids, so I am pulling the polling loop into a static stored() helper. It reads all templets through io, sorts the ids, and returns the list as a string, so a test can await an exact match. It uses RuntimeEnvironment's application in place of the activity context, and sorting needs Collections imported. Sorting matters because getAll's order is not something I want the assertion to depend on.